In the series tab's category list, any category the user has hidden is treated as permanently masked, just like an adult category. A user who hides a series category therefore probably cannot bring it back from the category management screen. Only adult categories should stay hidden for good. Categories the user hid themselves must remain restorable.

In SeriesViewModel, the flow that loads categories builds `_rawSeries` by mapping each name in `toutes` to `CategorieSerie(it, it, it in exclues)`. The third argument is set to true for every category the user has excluded. From the intent, that flag marks a category as masked for good. So a plain user choice ends up with the same permanent status as an adult category, and the category probably can no longer be restored from the list. The user's exclusions already travel separately: `exclues` goes into the Triple that `HiddenCategoriesCollector` receives. The raw list does not need to carry them again.

My fix is to compute the flag from the category name with the project's adult-category check, and to leave `exclues` to the collector. I will add a short comment that says adult categories are locked and user-hidden ones can come back. The `pid == null` path still gets an empty `toutes`, so nothing changes there. The films and live view models probably build their categories the same way and need the same check. A test should hide a series category, check that it can be restored, and check that an adult-named category stays locked.